The campaign mapper and the promo controller use parameter names that don't say what they hold. The mapper's inputs don't show that they are raw data entities, and the controller's segment list doesn't say whose segments they are. Both should name their inputs clearly and consistently.

Today the module calls `campaignMapper.mapDataToDomain` with `campaigns`, `placements`, `promoTemplates`, `segments` and `limits`. Those names read like domain objects even though the values are data-layer entities. When it builds `PromoControllerImpl`, it passes a plain `segments`. I am renaming the mapper's parameters to the `...Entities` form and the controller's to `userSegments`. Both call sites use named arguments, so this module has to follow the new names. Because the names are explicit, a mismatch will fail to compile instead of silently putting a list in the wrong slot.

The controller rename has a knock-on effect. The implementation keeps `userSegments: List<Segment>` as a private property. That clashes with the `PromoController` interface property `userSegments: Observable<List<Segment>>`. So I will turn the interface member into `getUserSegments()` and update `ConfigHelper`, which currently flat-maps over `it.userSegments`. Any other users of that property probably need the same change, so I'll search for them. A test should check that `getUserSegments()` still emits the segments handed to the constructor, and that mapping still puts each entity list in its matching place.